The payment screens for bill top-ups, ADSL top-ups, MTN top-ups and MTN offers reach the amount field, amount layout, payment button and balance button through a binding member called `toolbar`. These controls are a payment form, not a toolbar, so the name misleads anyone reading or extending these fragments. Access to this group should be named for what it actually is, with screen behaviour left exactly as it is now.

Right now each of these fragments gets `amountLayout`, `amountInput`, `paymentButton` and `balanceButton` through `binding.toolbar`. The ADSL fragment does this directly. Some of the other fragments first cast to `PaymentBindingBase`. On setup the fragment hides the amount layout, payment button and balance button. The radio listeners turn `amountInput` on and off: `secondRadio` disables it, and `firstRadio` enables it and makes it focusable. Some screens also clear the input when they reload. None of that logic is wrong. The only problem is that the included block is named as a toolbar when it holds a payment form. I am renaming the include to `paymentForm` and leaving every call exactly as it is.

The generated binding field comes from the include's id. That means the layout id has to change in the same step, or none of these fragments compile. Every fragment that reaches through the old name has to move together. That covers AdslTopUpFragment, BillTopUpFragment, both TopUpFragment classes, and BillOffersFragment, which uses a different binding type, and probably others too. I considered keeping an alias or accessor named `toolbar`, but that would preserve the confusing name. A straight rename is cleaner.

I still need to search the whole project for any remaining `.toolbar.` references on these bindings, including layouts that share the include. No behaviour should change. A check should confirm that the project builds and that, on each screen, the amount layout and the payment and balance buttons stay hidden. It should also confirm that the radio buttons still enable and disable the amount input as before.